The route summary list no longer gets its data from the stored route state. Its rows are now backed by work order items from the model package. The adapter still treats each entry as the old storage type, so binding a row from the new data would fail. The adapter needs to read each entry as a work order item. Its public accessor for a position should hand back that type, and every row should fill from it. The list must keep working as before: date, route, the two text columns, start time with its late flag, counts and percent.

Today getRoute casts routes.get(position) to RouteState, and getView reads every column from that object. It uses getWorkDateMillis for the date, getRouteId, getTruckId, getDriverName, and getStartTime (parsed with dateTimeFormat). It compares against getScheduledStartTime for the late-start icon. Then come getStops with getItemCount, getRemainingStops with getRemainingItemCount, and getPercentComplete for the percent column. If the list now holds WorkorderItem objects, that cast throws as soon as a row binds. So the type the adapter trusts has to change.

I could convert each WorkorderItem back into a RouteState before it reaches the adapter. That would keep the old type alive only to feed one list, and I would probably have to repeat the conversion wherever the list is filled. Instead I make getRoute return WorkorderItem and bind straight from it. The row then reads getWorkDateMillis, getRouteId, getStops and getScheduledStartTime as before. getDescription and getCode fill the truck and driver views, and getName is the start-time text. getStatus, getSortOrder and getQuantity go into the count columns, and getPrice goes through percentFormat. The holder fields keep their old names (truckIdView, driverNameView and so on), which no longer describe the accessors behind them. Whether those names or that mapping need a second look is still open.

The edge cases are the ones the row logic already handles. A null routes list gives a count of 0 and a null from getRoute. An empty getName leaves the start time blank. A value that does not parse as yyyy-MM-dd HH:mm:ss also leaves it blank. The compound drawable and the background are still reset first, so a recycled row drops an earlier late flag or status colour. WorkorderItem has to provide getWorkDateMillis, getRouteId, getStops and getScheduledStartTime with compatible types, and getPrice has to be something percentFormat can format. I need to check that. Any caller of getRoute that expects RouteState, probably the list's click handling, has to move to the new type as well.

A test should bind a row from a WorkorderItem without a cast failure. It should show the date, route id and the description and code texts. An empty name and an unparseable name should each leave the start-time view blank with no icon. The two count columns should be formatted as "a (b)", and the percent column should go through percentFormat. A recycled row bound from a different item should carry no stale icon or background.